When a request fails because there is no connectivity, or because the content type is neither HTML nor TEXT, the listener is told about the error, but the request keeps going and tries to load anyway. Failed requests should stop after reporting the error. Also, when a retried request gets its data, a thread keeps running and should not.

In the run path, when NetworkUtil.isConnected(context) is false the code calls onError with "No connectivity" and then still falls through to loadContent(contentType, url). loadContent does the same thing for an unsupported type: it reports "Unsupported content type" and then builds an HttpLoader anyway. So the listener can get an error and afterwards data or a second error, and the network is still hit. The simplest fix is to return right after each onError call. I prefer that to wrapping the remaining code in an else, because it keeps the guard-clause shape the code already uses.

Separately, onData clears loader but leaves retryExecutor untouched. A retry's executor keeps its thread alive after data arrives, so I shut it down there and null the field. I still need to check whether onError or cancel paths should do the same, and whether anything else reads retryExecutor after data arrives. A test should check that no loading happens and only one error is reported when offline or when the type is unsupported. It should also check that after a retry succeeds, the executor is shut down.